The device details screen binds to BleService in onResume but unbinds in onPause only when mService is non-null. mService is null when registration failed, when the service disconnected, or when the screen pauses before the connection callback runs. In each case the binding is never released. The connect request sent to the device also uses mService without checking it and can crash if it runs before the service connects. The screen should always release a binding it made, send nothing while the service is unavailable, and not crash.

Right now onPause guards both the unregister message (code 2) and unbindService with mService != null. The comments in onServiceConnected's catch block and in onServiceDisconnected even say that clearing mService makes onPause skip unbindService. mService really tracks whether the service connection is usable, and that is a different thing from whether bindService was called. When the service dies, registration throws, or the user leaves before onServiceConnected fires, onResume has bound but onPause never unbinds. That leaks the connection, and the next onResume binds again on top of it. devConn calls mService.send with no null check.

I'll track the binding separately with an mBound flag. It is set right after bindService in onResume and cleared at the start of the onPause block, so the unbind runs exactly once per bind. Inside onPause, the unregister send stays gated on mService != null, because there is no point messaging a binder we never got or that has died. I am not using mService for both jobs, because onServiceDisconnected has to null it to stop sends to a dead binder, and that should not block the unbind. In devConn I'll skip the send when mService is null. When send throws RemoteException, devConn already calls unbindService. After that I'll clear mBound and mService, so onPause doesn't unbind a second time, which would throw IllegalArgumentException. The stale comments need rewording to match.

The same pattern probably exists in the other activities that bind BleService, and they need the same treatment. A test should pin down three things. Pausing before onServiceConnected still calls unbindService once. A pause after onServiceDisconnected unbinds without sending. A RemoteException in devConn followed by onPause does not unbind twice.